The recent-list presenter doesn't compile. Its imports point at old top-level packages like base, net, view and rx. Its scheduler chain calls IoScheduler2.transformer() and IoScheduler.transformer(), which no longer exist. It needs to build against the consolidated app.* packages and the RxJava Disposable, like the other presenters, without changing what it does.

RecentPresenter still imports ApiService, BasePresenter, JsonUtils, the schedulers, ResultObserver, Disposable and BaseView from scattered top-level packages. Those have moved under app.api, app.base, app.util, app.net and app.view, and Disposable now comes from io.reactivex.disposables. loadRecent composes IoScheduler2.transformer() and then IoScheduler.transformer(). The other presenters being updated alongside it use a create() factory on both schedulers. So I am repointing the imports and switching both calls to create(). I keep the same order: IoScheduler2 first, then IoScheduler. I am not inventing a new transformer or merging the two, because every sibling presenter keeps the pair in that order.

Nothing else changes. The ResultObserver callbacks, the getView() null guards and the 101 reporting code stay as they are. I should check that no leftover reference to the old packages remains further down the file. A compile check of the presenter package is the real test. Beyond that, a unit check that loadRecent subscribes and returns early when the view is detached would be enough.